The click-debounce window is the literal 500 ms, repeated in the toolbar back-button handler and in the login fragment's click handler. The interval should be defined in one shared place, so both screens always debounce identically and the value can be tuned in one spot.

Right now the toolbar navigation listener in init() compares SystemClock.elapsedRealtime() minus GlobalConstants.LAST_CLICK_TIME_STAMP against a bare 500. LoginFragment's onClick does the same check with its own 500. Both gates share the static timestamp, so they are meant to behave as one mechanism. With the threshold duplicated, changing one copy silently makes the two paths disagree. I'll put the value in GlobalConstants, next to the timestamp it works with, as TIME_DELAY.SKIP_CLICK, and point both comparisons at it. I'm keeping it in GlobalConstants rather than using a per-class constant because the timestamp is already global.

The strict less-than stays. A tap exactly at the boundary is accepted, as the LoginFragment comment's 1000/1500 ms example describes. The redundant Toolbar cast in init() can go while I'm here. TIME_DELAY.SKIP_CLICK has to be added to GlobalConstants, and other raw 500 literals used for debouncing still need a search. A test should pin down that a tap just under the window is dropped, one at the window is accepted, and a tap on either screen suppresses a quick tap on the other.